ImageLoadTarget declares that it implements Picasso's Target interface, but it only handles the successful-bitmap callback. The failure and prepare-load callbacks that Target also requires are missing, so the class is incomplete and does not build against the interface. It needs to satisfy Target fully.

Right now ImageLoadTarget implements com.squareup.picasso.Target and has onBitmapLoaded. That method checks its bitmap and from arguments and then passes the bitmap to the request builder through an `a(bitmap)` call after a cast to i.b.a.e.b_2; the names are unclear to me. Target also requires onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). Without them the class can't compile as a concrete implementation. Picasso would also have nothing to call when a load fails or is about to start.

I'll add both methods with empty bodies, and I'll need the android.graphics.drawable.Drawable import. The class only exists to hand the bitmap on, and I see no existing hook for reporting errors or showing placeholders. I could forward failures to the request builder, but I don't know of a method on it for that, so doing nothing is the honest default. Callers probably still need a look for that. A test should check that a failed load does not crash and that a successful load still reaches the request builder.